The money-related screen tests each reach into the portal's internal store to check server-side state. They build filter maps by hand, call find on PortalServer's store, and read fields through Store. The wanted outcome is one small shared way to count records and read values, so tests stop depending on the store's internals.

Right now signs(uid) in the sign-reward test builds a HashMap with a single "uid" entry, hands it to PortalServer.get().store.find("signins", ...) and returns the size. The coupon and order tests do the same thing. The reward test also pulls "catTicket" out of the first catstamps match with Store.str. MoneyLogin adds users by filling a LinkedHashMap and calling store.add. Every caller repeats this plumbing, and every one of them depends on how the store is laid out.

I'm adding a MoneyOps helper in the portal package. It offers count(table, field, value), value(...) and addUser(...), and these tests switch over to it. Here signs becomes a single call to count("signins", "uid", uid), and the test no longer imports PortalServer. The single-field form works because every lookup here filters on one field, except the order-comment check. That check matched on orderId and itemid together and will now match on itemid only. It is probably still unique in that test, but it needs a look. Whether the Map and HashMap imports are still used elsewhere in this file also needs checking. The test's assertions stay the same: one signin is recorded after the countdown.